Several local variables in the wallet transactions screen have meaningless numeric-suffix names: params1 in the site lookup and data1 in the transaction-page callback. The same pattern appears elsewhere, for example dialogFragment1 in the listing screen's email flow. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In callGetSites the map holding operated_by and the site_type/station_type entries is called params1. Nothing else in that method is named params, so the suffix distinguishes nothing. In the callback branch for code 113, the list of WalletTransaction items returned by data.getData is called data1. That name is confusing because it sits right next to data, the response wrapper it comes from. I'll rename them to params and transactions. Those names say what the values are without overlapping data.

This is a rename only. The map keys, the "get_sites" call with code 65, the paging logic (currentPage, nextPage, isLoading), the existing comment about empty pages, and the adapter.updateItems call all stay as they are. Before settling on params I need to check that no field or outer-scope variable called params would be shadowed in a way that confuses readers. The same cleanup applies to dialogFragment1 in the listing fragment, which becomes dialogFragment. No new behaviour means no new test. Existing tests should pass unchanged, and a quick check that the site list and paginated transactions still load is enough.